On the screen for evaluating the commodities of an order, three things go wrong. When the product list scrolls and a row view is reused, the three photo slots keep whatever they showed for the earlier product instead of that product's own uploaded photos. Taking a photo with the camera can fail when the picture directory does not exist yet. And every photo large enough to be shrunk comes back turned 90 degrees, so it shows sideways. Each row should show only its own photos, capture should work on a fresh install, and shrunk photos should keep their orientation.

In the adapter's getView, each row's delete buttons get fresh DeleteOnCLickListener instances bound to the position. Nothing resets the add1_rlt..add3_rlt containers or the add1_iv..add3_iv images, though. A recycled view keeps the visibility and bitmaps from whatever row it last showed. The per-item state already lives in listPic as an UploadAddress, so getView should draw from it: for each of the three addresses, hide the slot when it is empty, and otherwise show it and load the image through CommonTool.getBitmapUtils. The third address is read as the field address3 rather than a getter. Why that is so is unclear, but it holds the same data. Handling the empty case explicitly matters, because a slot left over from another row must be hidden, not merely left alone.

The camera click passes EXTRA_OUTPUT as a file under TASK_PIC_PATH. If TASK_PIC_DIRECTORY is missing, the camera probably has nowhere to write. Calling mkdirs on that directory right before setting EXTRA_OUTPUT is cheap and does nothing when it already exists. AddCommentForProductActvity has the same capture code and gets the same fix.

The scaling helper adds postRotate(90) after postScale. Its comment admits that width and height come out swapped and that only oversized images get turned, so orientation depends on file size. Dropping the rotation makes scaled images match unscaled ones. Probably some devices need the rotation because of EXIF data, but a blanket 90 degrees is wrong for everyone else. The sibling activity's helper and its doc comment get the same change.

Tests should check three things. First, a recycled row view shows exactly its own item's photos and hides the empty slots. Second, capture works when the directory is absent. Third, a scaled bitmap keeps the requested width and height without swapping them.